The lawyer's consult records screen comes up empty. When a signed-in lawyer opens it, none of their consult orders appear, and a consult like "请把事故认定书拍照发我" is missing from the list. Lawyers need this screen to see and follow up on their consultations, so it should load and show their orders.

In LawyerConsultFragment the load routine creates the URL_LAWYER_CONSULT_Controller if needed. It then builds a BasePageParam and sets a page size of 20 and the page index. It never sends the request, so the adapter never gets rows and the list stays empty. The fix is to call controller.getPhoneConsult with the parameters. The parameter type also has to become ConsultListParam, which is probably what getPhoneConsult expects. That signature and any extra fields on ConsultListParam still need a look. Since the same routine serves paging, one call after setPage covers both the first load and later pages.

The test in ConsultsTest should run the real path end to end. It signs in with PHONE, builds LawyerConsultActivity, and waits up to 5000 ms for a row containing "请把事故认定书拍照发我" in base_listview. It uses BidsTest.row for the lookup, which pins down both that the request is sent and that the results reach the adapter.